The view-model supplier lambdas for activities, OwnerLambda among them, still extend Kotlin's Lambda and implement Function0. They call ComponentActivity's view-model accessors directly. The sibling action classes have moved to the project's own callback base and interface, so this one is out of line. It should follow the same callback contract and return the same factory, store and creation extras for each kind.

OwnerLambda keeps a ComponentActivity. Its invoke() switches on kind and cycles getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras across kinds 0–7, and any other kind falls to the extras. The other action classes, such as HomePageAction, HomeStateAction, ViewerResultHandler and ViewerActionHandler, now extend P3.i_2 and implement O3.a_2 or O3.l_2, with a() or l() as the entry point. Whatever calls this supplier probably expects O3.a_2 and calls a(), so a class still on Function0 would no longer fit.

I will change the superclass to P3.i_2 with super(0), implement O3.a_2, and rename invoke() to a(). For the owner, I will keep the ComponentActivity constructor parameter so callers stay unchanged, and wrap it in androidx.activity.k_2. Its g(), e() and a() appear to play the roles of the factory, store and extras accessors. I have not confirmed that, so that mapping still needs a check. The kind-to-call order must stay the same, including the default branch for kind 8 and above. A test should build OwnerLambda with kinds 0, 1, 2, 7 and 8 and check that a() returns the owner's factory, store or extras for each.